The series match pager screen is still wired to the app's home-grown helper layer: its own preference wrapper, image loader, request queue provider and cache, fragment pager base class, and older model classes. The sibling series screens are moving onto the standard libraries (Volley, Glide, AndroidX's FragmentPagerAdapter) and the shared config and model types, so this screen no longer matches them. It also inflates the older layout instead of the ipl-prefixed one. I want it aligned with the others, with behaviour unchanged: same flags, same fresh-fetch request, same tabs.

Right now this activity reads and writes ad flags through Prefs. It loads the Qureka button and banner through ImageLoader. It gets its queue from RequestQueueProvider and clears the cache by casting the queue's cache field to RequestCache. Its inner MatchPagerAdapter extends BaseFragmentPagerAdapter, and it holds MatchModel and PointTableModel lists. The sibling Series_List_Activity and the other SeriesMatch_Pager_Activity are being moved onto AppConfig, Glide, Volley, AndroidX pager classes, TeamMatch and PointTableRow. This screen has to follow, or it keeps depending on helpers that are on their way out.

The swap is mostly mechanical. Every Prefs.getString and putString becomes AppConfig with the same keys and defaults. That covers "ad_check_resume", "AD_QUREKA_Ad" (default "0"), "AD_QUREKA", "banner_ad_status", "banner_image_url" and "banner_url". The hide-when-"0" checks, the Chrome-pinned Qureka launch and the Telegram/WhatsApp/plain-link routing stay as they are. ImageLoader.with(...) becomes Glide.with(...) with the same load/into calls. The drawable path and the URL string path both go through Glide. The layout moves to R.layout.ipl_activity_series_match__pager_, so I need to confirm it has the same ids: qureka_btn, img_banner, the tabs and the pager.

For networking I could keep a shared queue provider, but the other series screens now call Volley.newRequestQueue directly. I'll match them so the code is consistent. The cast-to-RequestCache trick becomes requestQueue.getCache().clear(), which Volley exposes publicly. It is still called before add, so the request still goes out fresh after the clear. One side effect is that each onCreate builds a new queue. That is acceptable for this screen and is what the siblings do. The request itself stays the same: SeriesMatchesRequest, method 1, same endpoint, same success listener. The error listener becomes SeriesMatchErrorListener, which the other pager activity already uses, and SeriesMatchesSuccessListener stays.

On the fragment side, the match tab becomes SeriesMatchListFragment, again matching the other pager activity. The arguments key "match_list" is unchanged. The stray `new SeriesMatchListFragment();` whose result is discarded stays as it was; it is harmless. MatchPagerAdapter now extends AndroidX FragmentPagerAdapter directly. I still need to check that the constructor passes the FragmentManager through and that getItem, getCount and getPageTitle keep their signatures. Note that the single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions.

The model lists become ArrayList<TeamMatch> and ArrayList<PointTableRow>. Both are passed through putSerializable, so both types need to be Serializable. The success listener fills these public fields, and SeriesMatchListFragment and PointTableFragment read them, so all of them must agree on the new types. I still need to look at those other classes; they probably already use TeamMatch and PointTableRow since the sibling activity does.

For testing, the behaviour to pin down is the following. The flag-driven visibility of the Qureka button and banner should be the same under AppConfig. The cache should be cleared before the series request is queued. The match tab should always be present. The point table tab should appear only when the response carries table rows. Both tabs' arguments should deserialize to the new model types without a ClassCastException. A quick instrumented run of the screen with and without a points table covers most of this.